The command list sits below the button row using an offset that depends on screen size and orientation. The UI code around it is moving to the updated helper and widget calls, and this check should follow, keeping the extra spacing for small screens that are not upright.

Right now the top margin of scrollHolder is set with recycleRowsFrom. When there is a button row, the offset is buttonSize plus 20 if the screen is not large and ScreenLayout.isLandscape() is true, and plus 10 otherwise. Without a button row it is just 10. Nearby code is being moved to renamed helper and widget calls, so I want this orientation test expressed through ScreenLayout.isPortrait(), negated, instead of isLandscape(). That keeps the comment's meaning: small landscape screens get 20 extra units, and everything else gets 10.

The two forms are not exactly equal. If the orientation is neither portrait nor landscape, for example square or undefined, a small screen now gets the 20-unit offset where it used to get 10. I accept that, since such a screen is still not upright. Other callers of isLandscape() probably need the same update, so I'll search for them. A test should pin down four cases: buttonSize+20 for small landscape, buttonSize+10 for small portrait and for any large screen, and 10 when there is no button row.